Two push problems need fixing, and each needs a test. First, a push whose reminder field, such as tomorrowExpired, arrives blank or non-numeric kills the whole notification instead of being treated as "no reminder," so users silently miss the message. Second, asking for pushed history since a given date breaks when the device language uses its own digits, Persian for example: the date goes out in that script and the server cannot match it. Both should work. A bad reminder value should still let the notification through, and history since a date should return the right messages in any locale.

In PushService the reminder fields from customData go through toInt(). An empty string, or anything that is not a number, throws NumberFormatException. That ends onMessageReceived before the notification is handled. The service-side fix is to read these values with toIntOrNull(), so a bad value becomes null and the reminder payload simply has no number. For dates, PnpRequest.formatDate builds its SimpleDateFormat with Locale.getDefault(). Under a locale like "fa" that prints localized digits inside an ISO-style UTC timestamp. The format string is meant for machines, so I pin it to Locale.US and keep the UTC time zone. I prefer that to converting digits afterwards.

In this test class I need to cover both cases. The message helper currently builds a fixed bundle. I'll give it a vararg of extra key/value pairs, added as string extras, so a test can attach tomorrowExpired with a blank value. The receive test already shows that a "points" message leaves job 6666 unscheduled. After that I send a "reminder" message with a blank tomorrowExpired and assert that job 6666 is pending. That shows the message got past the reminder parsing, since I think that job is the one the service schedules for this kind of push. The existing notification-building checks should stay as they are.

For dates, a new test adds one message for a dedicated token and switches the default locale to Persian. It then asks getPushedHistory for messages since one minute ago and expects exactly one back. The default locale is process-wide, so it has to be restored in a finally block, or later tests would run under Persian. I need java.util.Date and Locale imports. The test server probably has to parse the since value and filter on it; that still needs a look.